The block cipher's two directions are swapped relative to how the key groups should be used. encryptBlock currently applies key groups from 11 down to 0 and decryptBlock applies them from 0 up to 11, so with the same key our "encrypt" output matches what a correctly ordered decrypt would produce, and the reverse. Round-trips inside this class still work, which hides the mistake, but output doesn't line up with data produced or expected elsewhere. Encryption should walk key groups 0 to 11 and decryption 11 to 0, with the method comments saying so.

Right now encryptBlock runs six forward rounds that read their four key entries from (11 - round) * 4, then six rounds of inverse steps in reverse order whose keyIndex is (11 - index) * 4 for index 6 to 11. decryptBlock has the same two-loop structure but reads round * 4 and index * 4. Each method is the other's mirror, so decrypting what encrypt produced gives the input back. That is why nothing internal fails. The trouble is only which direction counts as encryption. With the descending walk in encryptBlock, the ciphertext is what the ascending schedule would treat as a decryption result.

The cause is just that the index formulas sit in the wrong method. I considered reversing the key arrays in the key schedule so the existing loops would land on the right groups. That would also reorder roundRotations and roundMasks for anything else that reads them, and it hides the intent. Swapping the two index expressions between the methods is the smallest change that makes each method say what it does. The step order inside each loop stays as it is: forward f1, f2, f3 steps first, then the inverted steps in reverse order. Only the key group each round picks changes. The second loop still reuses index as its counter from 6 to 11, so keyIndex ranges from 24 to 44 in encryptBlock and from 20 down to 0 in decryptBlock. The first loop covers groups 0 to 5 or 11 down to 6. Every access stays within entries 0 through 47, which is presumably the array size.

The Javadoc on both methods describes the order and gives a worked example, so it has to be swapped too. encryptBlock should say groups go 0 up to 11 and round 3 reads from 3 * 4 = 12. decryptBlock should say it walks 11 down to 0. The comment in encryptBlock's second loop about each step undoing a forward round still holds.

Anything that has stored data produced by the old encryptBlock will now need encryptBlock, not decryptBlock, to recover it. I should check callers and any persisted data before relying on this. Unit tests whose fixed ciphertext came from the old ordering will probably need new expected values.

A test should pin three things. Decrypting the output of encryptBlock still restores the input. New encryptBlock on a block gives exactly what old decryptBlock gave for the same key and block. And at least one fixed vector checks that encryption uses ascending key order, so a later swap back is caught rather than hidden by a passing round-trip.